The outrights event list no longer compiles against the shared outcome and design-system code. The outcome-grid rendering helper has moved into the pelladex package and takes different parameter names. OutrightEvent now identifies itself by event and market IDs. The grid model has renamed its collapsible-rows and expandable-flag fields. Some theme tokens this screen uses have also been renamed or replaced. Please bring this screen up to date with those APIs so that the list, the start-date label, the header chevron and the sample preview build and look as intended again.

This screen renders a LazyColumn of outright events. Each event card shows an optional relative start date and then its outcome grids through an extension helper, event.outcomes.outcomes(...), imported from outcomelist. The helper receives item.gridsExpanded and two click lambdas named onOutcomeClick and onTextClick. The list spacing comes from Sizes.listSpacing. The date label uses AppTheme.typography.body.regular, and the header's AnimatedChevron is tinted with AppTheme.colors.accent.primary. At the bottom of the file, a sample OutrightEvent is built with id and key and a grid that uses collapsibleRows and a boolean collapsible.

The shared APIs have moved on, so all of these references are stale. The outcomes renderer now lives in pelladex, next to sampleOutcomes, which this file already imports from there. It is a plain function that takes the outcomes as its first argument, so I import pelladex.outcomes and pass event.outcomes explicitly. Its callbacks are now named onOutcomeClicked and onGridClicked. I map them onto this screen's existing onOutcomeClick and onTextClick parameters and leave this composable's own signature alone, so callers further up do not change. I could rename those parameters too, but that would spread the change into other files for no benefit.

On the theme side, I switch the list spacing to Sizes.space8 and the date text to body.regularM. I think space8 keeps the spacing visually the same, but I should check what listSpacing resolved to. The chevron moves to colors.icon.primary, which is the semantic token for icons, rather than an accent colour. In the sample event, id and key become eventId and marketId. In the grid, collapsibleRows becomes collapsible, and the old boolean collapsible becomes showMore. I need to be careful with the name collapsible: it used to be the boolean and is now the list of rows, so a careless rename could swap them.

The key comment in the list still says items are keyed by the event key, and duplicate keys crash LazyColumn. I need to confirm which OutrightEvent field the items() key lambda now reads. If it uses marketId alone, two outright markets under one event would still be distinct. There is no logic change to test, so compiling the preview is the main check. It is still worth confirming in a preview that gridsExpanded toggles the collapsible rows and that both click callbacks reach the right handlers.